The rewards point list reuses a binding whose fields are named for a header, titleText and subtitleText, while each row actually shows a point value and an option title. The adapter reads confusingly: it puts the description into "title" and the title into "subtitle". The binding fields should be named for what each row really shows.

Today TitleSubtitleBinding exposes titleIcon, titleText and subtitleText. Its constructor takes title_text, then subTitle_text, then header_icon. In RewardsPointHelper.onBindViewHolder, the reward description goes into titleText and the reward title goes into subtitleText. So the names lie about the content. The row is really a point line plus an option title, and the next person to touch it will probably swap them. I rename the two text fields to optionpoint and optiontitle and update the class doc to match. I keep the constructor's parameter order: point first, then title, then icon. The first view argument still lands in the second-declared text field, so nothing that builds the binding shifts position.

The names have to match the view ids in redeem_point_item, probably optionpoint and optiontitle. That layout still needs a look, along with any other layout or generated binding that goes through this class. The adapter then assigns description to optionpoint and title to optiontitle, the same data as before. A test should check that a bound row shows the description in the point view and the title in the title view.